The residence card reader still looks up its result messages through an older message table and an older message-formatting helper. Every other reader and the Identify entry point now share one error-message table and one append helper. Because of this, the reader is out of step with the rest of the library and probably no longer builds once the old names are gone. It should take every message it returns from the same shared table as the driver's licence reader and Identify do. Result codes and message text must stay exactly as callers see them today.

ResidenceCardReader builds every ResidenceCard result from a message string tied to a numeric code. Many codes go through Messages.errorMessages.get(code).toString(): 12001 for a missing intent, 12002, 12007 and 12008 for PIN outcomes, 12004, 14003 and 14004 for non-positive timeouts, 13100 for a failed connect, 18002 for a duplicate, 0 for success, and 99999 for an IOException. The outer catch builds its 99999 message with MessageFormatter.appendMessage and a " : " separator. getWithVerificationUrl and the verification-response handling already use MessageLookup.lookupMessage, but they still pass Messages.errorMessages as the table.

The rest of the code base has moved to one set of names. DriverLicenseReader already reads from ErrorMessages.errorMessages, and its catch block is moving from MessageFormatter to MessageAppender. Identify is dropping ErrorMessageFormatter, ErrorMessageTable and ExceptionNameExtractor in favour of MessageAppender, ErrorMessages and ExceptionText. SignatureDataReader moves to MessageLookup.lookupMessage. This reader is the one still tied to Messages and MessageFormatter. Once those go away, it stops compiling, or worse, keeps reading from a second table that can drift apart from the real one.

My plan is a straight reference swap. Every Messages.errorMessages becomes ErrorMessages.errorMessages, and the one MessageFormatter.appendMessage call becomes MessageAppender.appendMessage, with the same arguments (99999, the table, a fresh StringBuilder, " : "). I could also move all the direct get(code).toString() calls onto MessageLookup.lookupMessage, since the URL-validation paths already use it. That would change how a missing code is handled in those branches, though, and this task is about naming, not behaviour, so I'm leaving each call in its current form. ByteUtils.describeError stays as it is here; whether it should match the exceptionToString used in DriverLicenseReader needs a separate look.

The codes and composed texts must come out unchanged. The 15000 path still appends the raw status, so HTTP 404 becomes 15404 with the 15000 text followed by "404". Codes 16001 and 16999 keep their own codes rather than being shifted. The IOException and catch-all paths still join the 99999 text and the exception description with " : ". These only hold if ErrorMessages.errorMessages has the same entries Messages had, including code 0 for success and 15000. That probably holds, but I should check it against the table, especially for 18002, 14003, 14004 and 16999.

Outside this file, any other class that still imports Messages or MessageFormatter needs the same treatment, and I should search for them before deleting the old types. The nearby changes in MaintenanceError (a new title field returned from getFirst), EventReporter2, SubmitTask, PhotoUploader and TokenRequestTask come from the same naming cleanup, but they don't touch this reader.

A test should run each early-exit branch and compare code and message against ErrorMessages.errorMessages. The cases are a null intent (12001), each PIN result (12002, 12007, 12008), each zero timeout in order (12004, then 14003, then 14004), and a null or empty verification URL (14001). It should also stub the verification response to check 18001 for valid=false, 16001 and 16999 passed through unchanged, and a 404 turned into 15404 with the status appended. Finally, a thrown exception should give 99999 with the " : " separator and the exception description.